FeatureFactory, the factory that builds WebViewModel, still declares its disposable dependency with the unclear type name d.a.s.a_2, in the provider field, the constructor, create and newInstance. The login presenter, its factory and the biometric view model now take RxJava's CompositeDisposable. This factory should take the same type so that the shared disposable binding fits every consumer in the dependency graph, and so that readers can see what is being injected. The argument order and the way the view model is built must stay as they are.

Right now FeatureFactory stores a Provider<d.a.s.a_2> in schedulerProvider. It takes the same type in its constructor and in the static create, and newInstance takes a d.a.s.a_2 called scheduler. The name suggests a scheduler, but the class's own doc comment already warns that field names do not describe their types. The login classes now use io.reactivex.disposables.CompositeDisposable for what was the same d.a.s.a_2 type, including the CompositeDisposable added in LoginPresenter and cleared in onDestroy. If this factory keeps the old name, one CompositeDisposable binding can no longer feed both it and the login classes without a type mismatch.

I will only change the type, in those four places, to the fully qualified io.reactivex.disposables.CompositeDisposable, which matches the style of the surrounding signatures. I am tempted to rename schedulerProvider and scheduler as well, since the names are misleading. I am leaving them for now to keep this step small and to avoid touching callers that might refer to them. The existing comment already covers the mismatch, and because the arguments are positional the order stays the same. The get() method goes through newInstance, so it should pick up the new type without other edits. I still need to check that WebViewModel's constructor accepts a CompositeDisposable and that the module providing the binding already returns that type. Any other generated factory or component that still mentions d.a.s.a_2 has to move in the same step, or the graph will not compile.

A test should build FeatureFactory with a provider that returns a specific CompositeDisposable, call get(), and check that the resulting WebViewModel holds that same instance. That would show the argument lands in the right constructor slot and that newInstance and get() agree.